In the fast order screen, two failure paths misbehave. If the user's address list comes back empty after an address had been set earlier, the old address id stays in use. If image processing produces nothing, the upload goes ahead with no data and the progress dialog stays open. Both cases should fail cleanly, and the user should get a clear message.

When the address info comes back, the code sets addressId from the first address if there is one. Otherwise it only toggles rlItemOrderNoaddress to visible and rlItemOrderAddress to gone. addressId is never reset in that branch, so a value left from an earlier load survives, and the order can probably be submitted against an address that no longer shows. Setting addressId to an empty string in the else branch keeps it in step with the "no address" view. The same empty-string form is probably what later checks expect, but that still needs a look.

In the image pipeline, the Action1<MultiImageEntity> subscriber passes entity straight into uploadingImage. A null entity from processing would fail there, and the pre-dialog would never close. I'll return early on null: call hidePreDialog, then showTips with a message asking the user to pick images again. This is better than guarding inside uploadingImage, because the dialog and the message belong to this flow. Tests should cover an empty address list after a populated one, and a null entity leaving no dialog open and no upload attempted.